MobileActivity still takes its resource lookup, back-press dispatch and logging helpers from the old com.ss.union.common.utils package. The rest of the SDK is moving onto the shared com.ss.union.core.util helpers, and those old classes are going away. Once they are gone, this activity will stop building. Please move MobileActivity onto the core utility helpers so it matches the other activities and the login code. The user-visible behaviour must stay exactly as it is: the layout, the optional transparent background, the slide animations between fragments, and back-press handling.

MobileActivity gets every resource id at runtime through ResourceUtils.getInstance().getResourceId(type, name). It uses this for the layout lg_mobile_activity, for the fragment_container id, for the four slide_in/slide_out animations, and for the transparent colour it applies when BG_TRANSPARENT_KEY is true. In onBackPressed it calls BackPressUtils.dispatchBackPress(this) first, so fragments see the back press before the activity decides to finish or pop. It also imports LogUtils from the same common.utils package.

Other parts of the codebase already use com.ss.union.core.util. ResourceHelper is there, and RealNameAuthFragment already calls it. That lookup method is being renamed from getResourceId to getIdentifier. The core package also has LogUtils, OrientationUtils and a back-press entry point, BackPressHost. VideoPreviewActivity has the same structure as this activity: showFragment, animatedTransaction, getLayoutId and onBackPressed. It is making the same move, so I want both activities to end up with matching code.

I could leave a thin shim in common.utils that forwards to the core classes. That would mean fewer edits, but the project would keep two names for the same helpers, and the goal is to retire the old package. So I'll switch the three imports and change each call site directly. ResourceUtils becomes ResourceHelper, getResourceId becomes getIdentifier, and BackPressUtils.dispatchBackPress becomes BackPressHost.dispatchBackPress. The arguments and the call order stay the same. Nothing else in the activity changes: the dispatchFlow logic, the FLOW_DEFAULT fall-through and the back-stack checks stay as they are.

There are a few things I need to check rather than assume. First, does getIdentifier resolve against the same package and resource names, and return the same values, as getResourceId did? The "color"/"transparent" lookup and the anim ids matter most here, because a wrong id only shows up at runtime. Second, does BackPressHost.dispatchBackPress return true under the same conditions as before? If it doesn't, onBackPressed will finish the activity when a fragment should have consumed the press. Third, LoginApi is changing LogUtils.d to LogUtils.debug. If MobileActivity calls LogUtils.d anywhere outside the areas I'm editing, those calls need the same rename to compile against the core LogUtils.

This has to happen together with the other callers. VideoPreviewActivity, LoginApi (which also moves from NetworkUtils to NetUtils) and RealNameAuthFragment each change in their own files. Any remaining imports of com.ss.union.common.utils across the project need to be found and moved before the old classes are deleted. Fragments that implement the back-press interface probably need to follow the core type as well, so the host's dispatch still finds them.

For tests, I want to confirm several things. The activity inflates lg_mobile_activity. With the transparent extra set, the window background uses the transparent colour, and without it the layout's own background stays. The first showFragment replaces the container without a back-stack entry, and later calls that do not pop add one with the slide animations. A back press that a fragment handles does not finish the activity. With an empty back stack, an unhandled back press finishes with a result.